On the SKU vertical screen, tapping the product description sends the user to a separate full-screen summary screen. The description should instead open inside the SKU screen, using the combined description-and-specifications view, so the user stays in the product context.

Right now showDescription in SkuVerticalFragment tracks the "sku/description" screen and then calls navigateTo with SummaryFragment.newInstance(SummaryScreen.DESCRIPTION). That pushes a standalone summary fragment through the navigation extension, which takes the user out of the SKU screen. The fragment already has showChildFragment for hosting content on top of itself, so I'll use that with SkuDescAndSpecFragment.newInstance, passing SummaryScreen. The call passes the SummaryScreen reference itself rather than the DESCRIPTION entry, and I still need to check that this is what newInstance's signature expects. I keep the trackScreen call unchanged so analytics stay the same.

Once this call is gone, navigateTo is probably no longer used in this file, so its import from navigationext can be dropped. I still need to check whether the SummaryFragment import is used anywhere else here. A test should check that triggering showDescription adds SkuDescAndSpecFragment as a child fragment, does not navigate away, and still logs "sku/description".